When the app fetches its feature set from the backend, a feature sent as a plain on/off switch (for example surveys turned off) is ignored. Only features given as objects, such as feature_flags and session_replay, are applied. The app should store each feature's availability switch so that a backend-disabled feature stays disabled on the device.

Today the fetch path in the test checks that feature_flags' mode and limit reach the flags object and that session_replay's sync_interval_min and enabled reach a_2.configurations. The backend payload has only object-valued entries, so nothing covers a top-level boolean like "surveys":false. My guess is that the parsing code walks only the known object keys and drops anything else. A feature the backend turns off therefore never gets its off state persisted, and the app may still treat it as available.

I want each feature's switch written into the "instabug" shared preferences under the feature name with an "AVAIL" suffix. That matches the key the test reads, "surveysAVAIL". Existing per-feature handling stays as it is. The parsing code, probably somewhere in the features handler, has to read top-level booleans as well as objects. For object entries it may have to derive availability from an "enabled" field, though I still need to check how that works. In the test I add "surveys":false to the backend payload. Because persistence is asynchronous, I wait until the preference key exists, then assert it is false, defaulting to true so a missing write fails the test.